On the order details screen the chosen delivery method is not shown after the checkout state loads, or after a collection store is picked. The method's name and description only reach the screen on some other path, so the customer cannot see what they chose. Separately, postcode validation and delivery lookup use the delivery country field directly. Before the customer has chosen a country, that field may not hold the country the screen implies. It should use the store's country until one is chosen. Otherwise valid postcodes can be rejected or looked up against the wrong country.

Right now `loadCheckoutState` stops the refresh spinner and tracks delivery details with the cart copy and the delivery methods. It then navigates back and shows the empty state, but it never asks the view to render the selected delivery method. The store-selection callback is similar. It reads the shipping address from the peek cart, shows the store address, and copies the delivery country into the billing fields, but it also never refreshes the delivery method display. The name and description of the chosen method come from the cart, and the cart holds them only at these two points. So `view.showDeliveryMethodSelected()` has to be called right there: in `loadCheckoutState` straight after `setRefreshing(false)`, and in the store callback after `showSelectedStoreAddress`. Calling it earlier, for example when the method is first picked, would render stale or empty text. The view side of that method, and what it reads from the cart, probably needs checking as part of the same work.

For postcodes, `validatePostcode` passes `this.deliveryCountryCode` both to `InputValidator.validate` and to `lookupDeliveryOptions` in `isValid`. Until the customer chooses a country, that raw field does not reflect the store's country, which is what the screen implies. I'll route both uses through `getDeliveryCountryCode()`, which returns the store's country until one is chosen. Using one accessor for validation and lookup keeps them agreeing. Defaulting the field itself at construction would hide whether the user has actually chosen anything. Other reads of the raw field, such as the billing copy in the store callback, still need a look to decide whether they should move to the getter too.

Tests should cover three things. First, that `showDeliveryMethodSelected` is invoked on checkout-state load and after store selection. Second, that with no country chosen, a postcode is validated and looked up against the store's country. Third, that once a country is chosen, that country is used. Empty input should still do nothing, and invalid or unsupported input should still show error 59.